Every time the app asks the clock-in task duration database utility for a session, it opens "EnglishReading.db" through a brand-new open helper. This piles up database connections and repeats the helper setup on every call. Sessions should keep being fresh on each call, so cached entities stay separate, but the database should be opened only once and reused.

Right now `initDbDao()` builds a new `DaoMaster.DevOpenHelper` for "EnglishReading.db" on every call, calls `getWritableDb()` on it, and wraps the result in a new `DaoMaster` and session. Each helper holds its own connection to the same file. Nothing ever closes them, so repeated calls probably leak open databases and may contend over locks. I want to keep the per-call `newSession()`, because the class comment says sessions should not share cached entities. Only the helper needs to be shared. So I'll store it in a field and create it lazily the first time `initDbDao()` runs. I'll make `initDbDao()` synchronized so two threads can't both see a null field and each build a helper.

`init(Context)` should reset the field to null. Then if the context is changed, the next call builds a helper against the new context and not the old one. One edge case: the old helper is not closed on reset. That is acceptable for now, but worth noting. A test should check that two calls return different `DaoSession` instances over the same underlying database, and that calling `init` again leads to a fresh helper.